On the FAQ and guest services screens, tapping a title expands its description. Once the list scrolls, rows that get reused show the description open or closed according to an earlier tap on some other item, not their own. Each row should always show its own item's expanded or collapsed state, including after scrolling away and back.

Both adaptors' onBindViewHolder only set the title and description text. They never touch txtDesc's visibility, so a recycled ViewHolder keeps whatever visibility its last tap left. The item classes already carry an isExpand flag, so the fix in each adaptor is to set the description visibility from that flag on every bind, VISIBLE or GONE. I prefer that to resetting visibility in onViewRecycled, because a reset there would lose the state when an expanded item comes back into view. I still need to check that the click handler updates the flag as well as the view. Otherwise a tapped row would collapse again on rebind.

The tests need a helper in the shared test case that forces real recycling. It takes the holder at a position, shrinks the list to a 60-pixel height and scrolls in 30-pixel steps, at most 100 times, until that holder is attached to the list and bound to a later adapter position. It asserts the reuse happened and returns the row. The tests then expand row 0, check the reused row is collapsed, scroll back and check row 0 is still expanded.